In the multiple-selection screen, the view model writes each item's selected flag by casting its extra to MultipleSongState inline, in more than one place. Selection updates should go through the state type's single shared path, so that every place that changes selection behaves the same and keeps doing so.

Right now AbsMultipleOperationViewModel changes selection in two places. One is the single-position handler, which uses items.getOrNull and so skips out-of-range positions. The other is the toggle-all loop. Both do `(extra as? MultipleSongState)?.selected = …` directly. The cast is repeated, and any extra handling of the selected flag would have to be copied into each site. I'm routing both writes through an item-level setter that MultipleSongState provides in its scope, called as `with(MultipleSongState) { item.setItemSelected(...) }`. That setter is probably defined in another file that changes alongside this one, so I still need to check it. The counting code keeps its inline cast because it only reads the flag.

The setter has to keep the same behaviour for items whose extra is not a MultipleSongState, which today is a silent no-op. Otherwise the toggle-all branch's `items.size` count would be wrong in a new way. Tests should check three things. Selecting a valid position sets only that item's flag and updates selectedCountLiveData. An out-of-range position changes no item but still recounts. Toggle-all sets every item's flag to one shared value.